A swap of asset subcomponents (TrocaSubComponenteAtivo) can currently reference only a single item, through a many-to-one link. In practice one swap involves several items, so the model cannot represent a real swap, and the items cannot be saved or removed together with their parent. The swap should own a collection of its items. That collection should be saved, updated and deleted along with the swap, and items dropped from it should be removed from the database. This matches how other header/item entities in the model are being mapped.

Right now TrocaSubComponenteAtivo has a @ManyToOne field, itemTrocaSubComponenteAtivo, that joins on ID_ITEM_TROCA_SUB_COMPONENTE_AT. The header therefore points at one item, which is the wrong direction for a master/detail relationship. A swap cannot hold more than one item, and persisting the item is left entirely to callers.

I'm turning the field into a @OneToMany with mappedBy = "trocaSubComponenteAtivo", cascade ALL and orphanRemoval, and I initialise it to an empty ArrayList so callers never get null. The getter and setter become List-typed, and I add the imports they need. I'm keeping the existing field name instead of pluralising it, so the property name accessors and any mappings rely on stays the same. The same header/item pattern is being applied to BorderoTitulos, BorderoPagamento and CancAntecTitulos.

mappedBy requires ItemTrocaSubComponenteAtivo to have a @ManyToOne field named trocaSubComponenteAtivo with the right join column. That needs checking, and adding if it is missing. The old ID_ITEM_TROCA_SUB_COMPONENTE_AT column on the header table probably becomes unused and may need a migration. Every caller of the getter or setter that expects a single item has to be adapted, along with any DTO or mapper that copies this field. A test should save a swap with several items, each with its back-reference set, reload it and find them all. It should also check that removing an item from the list deletes it and that deleting the swap deletes its items.